When two callers ask for the same Gundam bundle while it is still downloading, only the most recent caller ever hears back. The earlier caller's load callback is silently replaced, so its success or failure notification never arrives and whatever it was waiting on hangs. Also, the failure path reads the callback from the bundle later, on the main thread, so it can pick up a different or stale callback. Every waiting caller should be told the outcome exactly once.

Right now, when a selected bundle is not in a terminal state, the load path marks it TO_BE_USING, clears loading, and assigns the new callback straight into selectBundle.loadCallback before enqueueing it with downloadManager. A second request for the same bundle overwrites the first caller's callback, so the first one is lost. On download failure, the listener posts a Runnable to MPUtil.mainHandler, and that Runnable reads bundleInfoExt.loadCallback only when it runs. Between the post and the run, a new request can replace the field, so the wrong callback, or none, gets notified. The field is also never cleared, so a later failure could fire an old callback again.

I keep one field and combine callbacks in it instead of switching to a list of listeners. A small helper that wraps the existing callback and the new one, calling first then second, leaves the field's type and the success path's reading of it the same. If the existing one is null or is the same instance, I just return the new one, so the same callback is not registered twice in a row. On failure I take the callback and null the field inside a block synchronized on the manager, then hand that captured value to the posted Runnable. Clearing it means a later retry starts with a fresh chain.

The success path probably needs the same take-and-clear treatment. I'll check where onSuccess is dispatched. Tests should cover two enqueues before completion, where both callbacks fire once, in order. They should also cover a failure that notifies every chained callback, and a re-enqueue after failure that does not call old callbacks.